The smart-home screen tests currently skip how a resident really gets there. They start the Tuya SDK by calling its initialisation directly and then launch the smart-home screen on its own. Nothing checks that agreeing to the privacy dialog on the launcher starts Tuya, that the main screen signs the resident into Tuya with their account as the uid, or that the "智能家居" entries on the home strip and in the Mine list open the screen. The tests should follow the program from its start, so that a break anywhere along that path is caught.

Today SmartHomeActivityTest has a @Before that empties the fake Tuya cloud and then calls ThirdPartManager.initSecret on the application, standing in for the privacy consent. The private start() helper then builds SmartHomeActivity from a bare Intent. Every screen test works from that state: homes created in the fake cloud, the activity built cold, tabs clicked. None of this goes through the launcher's consent popup or MainActivity. So a change that stops the consent from initialising Tuya, stops MainActivity from logging into Tuya, or unwires the "智能家居" entry would leave these tests green.

I want the tests to run the real path. The project already has StandInTestBase, StandIn and LocalBackend, and other main-screen tests probably use them. StandInTestBase looks like it gives an app field and a standIn that can start MainActivity against a local backend. LocalBackend also has findText and waitFor, which I can use to find UI text and to poll for asynchronous results. So I'll have the test class extend StandInTestBase and drop the RuntimeEnvironment usage.

The consent test becomes a real launch. It takes the launcher intent from the package manager, builds LauncherActivity, waits for the popup window, clicks "同意并继续", idles, and then asserts that the bundles and the family service are registered. That check now depends on the consent button and not on my own call.

For the screen tests, startMain() calls initSecret, which is the effect the consent has, and then standIn.startMain(). The consent path is already covered once, so I don't repeat the popup in every test. open(main, fromMine) reaches the entry in one of two ways. It either clicks main_mine and scrolls mine_function_rv to its last item, or it searches the whole decor view for the home strip. The entry may appear only after asynchronous loading, so I poll with LocalBackend.idle() for up to 200 rounds until the text exists and is shown. The matched text view is usually not the clickable element, so I walk up the parents until one has click listeners. StandIn.next() then gives the SmartHomeActivity that was started. The @Before keeps only emptyTuyaCloud.

There are some edge cases. In the no-home case, MainActivity's Tuya login probably sets up a home, which I see asserted as "My Home", so the fake cloud is no longer empty when the screen opens. To keep that test meaningful I start main, empty the cloud again ("removed on another phone"), and only then open the screen. The existing tests that put homes into the cloud before start(false) should still work, assuming the login keeps an existing home, and that needs a check. DeviceActivatorActivity is still built directly, so that test now needs its own initSecret call because the @Before no longer makes it.

A new test should fix the Mine path in place. The Tuya user's uid is "u1", the title is "我的家", the current home in Tuya's data is named "My Home", and the empty view is visible. The other tests use the home-strip path, so between them both entries are exercised. All the helpers now throw Exception, which is why the test signatures change.